Two views keep their tween manager under different names: scrollHelper in DoubleScrollViewProduct and animHelper in DragHandler. Neither name says what the field holds, and the mismatch makes the animation code harder to follow. Both fields should carry one clear, consistent name. Behaviour must not change.

DoubleScrollViewProduct keeps a TweenManager in a field named scrollHelper. The removal timeline starts on it. onDraw advances it by 33.0F and reads getRunningTweensCount() to decide whether to jump the parent ScrollView to its bottom when pendingScroll is non-null. DragHandler holds the same kind of object under animHelper. The name "scrollHelper" is misleading, because the manager also drives the height tween started from DoubleScrollViewProductClickListener. I'll rename both fields to tweenManager, after the type, so the name says what the object is.

The fields are package-private and used from other classes. So DoubleScrollViewProductClickListener, DragHandler's toggle code and DragHandlerRunnable.run must switch to the new name. I'll also search the rest of the project for any remaining uses of scrollHelper or animHelper. This is a pure rename: the update deltas, the 33 ms repost and the onDraw condition stay as they are. The compiler will catch missed references. Beyond compiling, any test should only confirm that expanding a product and toggling the drag handler still animate the same way.